The widget configure pager records each page's fragment by position in two places, and the explaining comment sits on the creation path, which never runs for fragments the fragment manager restores. The bookkeeping should live in one place, with a comment that reflects that restored pages count too, so readers are not misled.

Right now `getItem` puts the freshly instantiated `WidgetAdvancedConfigureFragment` into `pageFragments` with a comment saying this lets the page-change listener and `saveStyleAndFinish` find the fragment on screen. The adapter also overrides `instantiateItem`, which calls `super.instantiateItem` and, I believe, already records the returned item by position. That path is the one that matters: after a configuration change or process restore, the fragment manager hands back existing fragments without calling `getItem`, so the put in `getItem` only duplicates work and its comment suggests it is the mechanism, when it misses the restore case. I should still confirm that the `instantiateItem` override records every item into `pageFragments` before relying on it.

I'm dropping the put from `getItem` and moving the explanation to a doc comment on `instantiateItem`, which states that it also covers restored fragments. There is no behaviour change as long as the `instantiateItem` recording holds. A test worth having rotates or recreates the activity and checks that `saveStyleAndFinish` still reaches the visible page's fragment.